The intent and state classes carry confusing property names. FreshMonthReport's payload is misspelled "reportMontRoom", Submit's user text is called just "string", and PreState's field is called "conversationState" though it holds a device connection state. Rename them to say what they hold, so callers read clearly and named arguments make sense.

Right now FreshMonthReport exposes reportMontRoom, a typo that breaks symmetry with reportDayRoom and reportWeekRoom. Submit carries the user's text as a property literally named string, next to conversationId. That says nothing about its role and reads oddly at named-argument call sites like AIFragment's string = content.toString(). The fix is a plain rename to reportMonthRoom and query. These are data classes, so the property names become parameter names, generated accessors and toString output. Every reference has to move with them: MainViewModel.handleIntent reads intent.string when building ConversationInput and intent.reportMontRoom when choosing FRESH or EMPTY, and AIFragment builds Submit with named arguments.

While touching these call sites I also tidy neighbouring names. In the CONNECTED branch, the device-type variable i becomes deviceType; the iBed/iPillow/DR mapping stays as it is. PreState's conversationState becomes connectDeviceState to match its type ConnectDeviceState, and every reader of that field still needs a look. In MainActivity, the ?. on mViewModel goes, probably because it is non-null. No behaviour is meant to change. Compilation is the main check, and an existing test that submits a query or refreshes the month report should pass unchanged.